When a card in play has no source set, the positioning of its text overlay crashes partway through. The exception is caught, but the rest of the layout work is silently skipped, so the label ends up misplaced. A card with a null source should be positioned like an open card.

In the positioning code for the in-play card's text view, `inPlayCard.getSource()` is called and `equalsIgnoreCase("empty")` is run on the result straight away. The current comment says this on purpose: a null source throws, and the outer catch ends positioning. Earlier in the block the source is null-checked. Here it isn't, so a card without a source loses every later adjustment after this point. I'll add the same null guard, so that a null source fails the "empty" condition and falls through to the else branch. There the card inset is worked out from `getMeasuredWidth()`, just as for an open card. I'll also update the comment.

I'm choosing the guard over wrapping the call in its own try/catch. It is simpler, it matches the check above, and it still lets the "empty" test short-circuit the discarded-overlap visibility test as before.

A test should pin down three cases. A null source must not throw, and it must take the open-card path. An "empty" source with the overlap view visible must still snap to `discardedOverlapView.getX()`. An "empty" source with the overlap hidden must still use the inset path.